In the photo list screen, the loop that flattens grouped photos into one list and finds the tapped photo's position keeps its running position in a counter named `k`. That name hides its purpose. Rename it so readers see it is the flattened-list position, with no change in behavior.

When `photosJsonArray` is present, the code resets `index` to 0 and walks every group object and every photo inside it. Each photo is added to `photoList`, and a counter goes up by one per photo. When a photo's "uri" matches the "uri" of `photoJson`, `index` is set to that counter, so it ends up as the tapped photo's position in the flattened list. The nearby comment explains this with groups of 2 and 3. The counter is called `k`, next to the loop indices `i` (and probably `j` for the inner loop). A reader easily mistakes it for another loop index, even though it keeps counting across groups.

I'm only renaming `k` to `position`. I'm keeping the separate counter rather than computing the position from `photoList.size()`, because that would change the structure and this is meant to be a pure rename. The name `position` fits how the value is used for `index`. Its declaration, the assignment to `index` and the increment all change together. Nothing outside the method uses it, and behavior is identical, so existing tests covering the tapped-photo index should still pass without changes.